The DI factories in the di package implement an opaque interface, g.a.a, and null-check through an unclear helper, e.a.b_2.d. That makes them hard to read and keeps them off the standard injection API. AuthManagerFactory and its sibling factories should implement the standard javax.inject provider contract and use Dagger's documented null check.

AuthManagerFactory currently implements g.a.a<AuthManager>. Its static provide pulls the AuthManager from MiscModule.provideOrderCache, passes it through e.a.b_2.d, and returns it. Neither name says what it is. The generic shape and the call site suggest a Provider and a not-null check, so I want the code to say that outright. I am replacing the interface with javax.inject.Provider and the check with the fully qualified dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: a null from the module still fails fast.

This is not a one-file fix. Every factory here, including ContextFactory, UserProfileFactory, the network factories and StorageFactory, gets the same swap. Any field or constructor typed a<...>, like StorageFactory's contextProvider, becomes Provider<...>. Otherwise the components wiring these factories won't compile. I still need to check that Dagger and javax.inject are on the classpath, and that no caller still refers to g.a.a. A test should confirm that provide returns the module's AuthManager and throws when the module returns null.